The engine's tests cover tilt, preference changes and visibility, but not the drawing rules users actually see. Clouds set to follow the weather colour can end up in a random colour when a new weather colour arrives, a waning moon should look like the waxing moon flipped, and swiping back to the first home page (offset 0) should not disturb the tilt the sensor has set. I want tests that pin down these three behaviours, so a regression in the moon's shape, the clouds' colour or the tilt on the first page is caught.

The tilt test currently stops once the accelerometer has set azimuth 3 and pitch 4. Nothing checks what a wallpaper offset change does to that tilt afterwards. The first home page reports an x offset of 0, which gives no ratio to nudge the tilt by. I add a call to onOffsetsChanged with offset 0 and a step of 0.25, and then assert that the azimuth is still 3. That pins down the rule without committing to how the engine scales other offsets.

The cloud colour problem sits in ScrollEffect. Its constructor and setValues computed mEffectColor straight from the colour type without storing that type. setWeatherColor then re-evaluated with the stored type, which is 0, meaning random, unless setColorType had been called. So a cloud built in the weather-colour type could turn random on the first weather update. The fix routes both paths through setColorType. My test builds a ScrollEffectSet, calls setWeatherColor with one specific rgb value, and reads mEffectColor on every entry of mScrollEffects. Every cloud must carry exactly that colour. I pass 50 as the set's third argument; I still need to check that this choice makes the clouds use the weather colour rather than some other colour type, otherwise the test proves nothing.

For the moon, I don't want to hard-code pixel shapes, since they depend on display size and drawing details. A relational check is sturdier: a waning moon should be the waxing moon mirrored about its centre. I draw SunAndMoon at 21:00 on a 480×720 bitmap twice, once at age 8 days and once at 19.5, with the timestamp passed to setMoonAge built from each age. I then find the leftmost and rightmost columns that contain mColorMoon. With mPosX as the centre, the waning left edge should equal twice the centre minus the waxing right edge, and the waning right edge the mirror of the waxing left edge. A 2-pixel tolerance absorbs rounding and antialiasing. The ends start at 480 and -1, so a moon that draws nothing fails loudly instead of passing by accident. The test reads mPosX after drawing, on the assumption that the position does not change with age.

These checks need Canvas imported. They go in a new section 6 on drawing rules, and the visibility section is renumbered to 7. The Background fix, which stops drawing a null bitmap when a file is not an image, belongs to the screens tests, not here.